The desktop launcher `Start` runs the player under Robolectric for a set time and saves screenshots. It ignores the two command-line arguments: the run always lasts the default time and the screenshots always go to the default folder, whatever is passed. The player also sees zero bytes of free storage, so anything that checks free space before downloading acts as if the disk were full. I want the seconds argument and the screenshots folder argument to take effect. I want the player to see the real free space of the host disk, so a run behaves like a real device.

Today `main` parses the seconds and shots-directory arguments into static fields of `Start`, and then `JUnitCore.runClasses(Host.class)` runs the test. Robolectric loads `Host`, and the `Start` class it refers to, through its own instrumenting class loader. Inside `run()` the statics therefore belong to a fresh copy of `Start`, still at 120 and `target/screens`. The values `main` wrote sit in a different class object. Static state can't cross that boundary. Passing the values through system properties can, because `System` is shared across loaders.

So `main` will set `start.seconds` and `start.shots` only when the matching argument is present. `run()` will read them with the old values as defaults, 120 and "target/screens", and parse the seconds as an int as before. The static fields go away so nothing misleads later. The existing `cms.address` property is already read the same way.

For storage, Robolectric's StatFs reports zero unless stats are registered. I'll register stats for "/" with `ShadowStatFs.registerStats`, working out a block count from `app.getFilesDir().getUsableSpace()` divided by `ShadowStatFs.BLOCK_SIZE`. The counts are ints, so I clamp to `Integer.MAX_VALUE` before the cast. Otherwise a large disk would overflow into a negative or wrong value. I give the same number for total, free and available blocks; that is crude but enough for free-space checks. Registering only "/" probably covers the paths the player queries, but other mount points may still need a look. The registration has to happen before the Player activity is built, so any storage check during setup sees it. To verify, I'll run with a short seconds argument and a custom folder, and check the run ends early and the screenshots appear in that folder.